The location scanning task that groups photos and videos by city is hard to read because its local names say the wrong thing. A variable called `date_added` holds the DATE_MODIFIED column for videos and the DATE_TAKEN column for images. `folderId` is really a list position. `secureFolderData` holds a path already recorded in the location database. A field `boolean_folder1` and a local `date2` are never used. Please rename things so each name matches what it holds, and drop the dead ones, without changing behaviour. The goal is that the next person can change this scanning logic safely.

Right now `getVideos` and `getImages` are near copies. Each queries MediaStore, checks the location database for every row, and skips the row if it has no latitude or longitude, is already stored, or sits under ".gaVault". Otherwise it looks up a city, searches `LocationWiseActivity.arrayListFolders` for a folder with that city, and either appends to that folder or creates a new one. Nearly every name in this flow misleads. A reader following the date logic sees `date_added` in both methods, but in `getVideos` it is bound to `MediaStore.Images.Media.DATE_MODIFIED` and in `getImages` to `MediaStore.Images.Media.DATE_TAKEN`. That value goes to `dbManager.insert` and `data1.setDate`, so it is exactly the detail someone would get wrong when editing.

I will rename only, keeping the current semantics. `date_added` becomes `date_modified` in the video method and `date_taken` in the image method. Each method then says which column it actually reads, rather than me adding a shared helper that would hide the difference. `folderId` becomes `folderIndex`, because it is the `k` from the loop over `arrayListFolders` and is later passed to `get` and `set`, not a MediaStore bucket id. The bucket id already has its own `bucket_id`. `secureFolderData` becomes `storedPath`, because it is read from `DBHelperLocation.COLUMN_MEDIA_PATH`, and a non-empty value means the media is already recorded. That matches the existing comment about skipping stored media. The `Uri images` local becomes `uri`, since in `getVideos` it points at the video content URI.

For the grouping objects, `al_photos` becomes `folder`, `al_photos12` becomes `newFolder`, and `arrayListCustom` becomes `folderImages` in both branches of both methods. The field `boolean_folder` becomes `cityFound`, which describes what the search loop sets: true with a `break` when a folder's city equals `city`, false otherwise. It stays a field rather than turning into a local. I only want a rename here, and changing its scope could change what the `if` sees when the loop body never runs. Any change in that area belongs in a separate, deliberate fix.

Dead code goes. `boolean_folder1` is declared alongside the flag but never used. `date2` is assigned from the cursor in `getVideos` and then never read. Removing that assignment only drops a redundant `getString` call, and the same column is still read where the value is actually used.

Everything else stays as it is: the column arrays, the order-by clause, the skip condition, the `counts` bookkeeping, the progress publishing, the `dbManager.insert` arguments apart from the renamed index, and the folder list updates. Nothing outside these two methods and the field declaration should need to change, because all the renamed names are private or local. I still want a quick search of the project for `boolean_folder` in case anything reaches the field by reflection or a similar route, though that is unlikely for a private field.

A test for this should confirm nothing changed. With a fake content resolver returning a few geotagged images and videos in two cities, plus one untagged item, one ".gaVault" item and one path already in the database, the resulting `arrayListFolders` should have the same cities, image counts and cover paths as before. The dates stored through `dbManager.insert` should come from DATE_MODIFIED for videos and DATE_TAKEN for images, and the skipped items should not be inserted.